The Vungle ad callback class that tells the movies screen when a rewarded ad has finished has parameter names that say nothing: p0, s, throwable. Someone reading or extending it cannot tell that each string is a placement id, or what the error argument holds. The parameters should carry meaningful names so the callbacks are easier to follow and maintain. Behaviour must not change.

VungleAdEndListener implements PlayAdCallback with mostly empty overrides. Only the three-argument onAdEnd does anything: it reads slot and context from the fields and calls listener.onAdFinished with adUnit. Every string parameter is named p0, and onError takes (s, throwable). In these callbacks the string is the placement id, so I'm naming it placementId everywhere. The creativeId one is the odd case: creativeId already names a creative id, so its argument becomes creativeId. In onError the string becomes placementId and the VungleException becomes exception. That name is better than throwable, which suggests a wider type than the one declared.

This is a rename only. Parameter names are not part of an override's signature, so the @Override bindings still hold. No body reads the renamed parameters, so nothing else in the class needs to change. Callers are unaffected, since Java passes arguments by position. I'm leaving the one-argument onAdEnd empty, because the existing comment says only the three-argument form does the work. The same clean-up is going on in other callback classes alongside this one. No new test is needed. The existing behaviour, onAdFinished firing once on the three-argument onAdEnd, should simply still hold.